In the cart screen's "empty the cart" confirmation dialog, the button click lambdas and the dismiss helper take their button parameter as `id`. That name misrepresents what it is. The parameter should be named for what it carries, the clicked button, so the code is easier to read and static analysis stops flagging it.

When the user asks to empty the cart, the fragment builds an AlertDialog. Its "OUI" and "ANNULER" handlers are lambdas taking `(dialog, id)`, and they forward to `clearCart` and `dismissDialog`. In `DialogInterface.OnClickListener` that second int tells which button was pressed, so calling it `id` suggests some element or view id. It is also easy to confuse with other ids in a cart context. `dismissDialog` repeats the same name in its signature but only calls `dialog.cancel()` and never uses the value.

I'll rename the parameter to `which` in both lambdas and in `dismissDialog`'s signature, matching the listener's own naming. `clearCart` is called with the value too, so its parameter name probably deserves a look. I'll keep this change to the dialog lambdas and `dismissDialog`. Dropping the unused parameter from `dismissDialog` altogether is an option. I'm not taking it because it would change the method's shape. This is a pure rename: the buttons should still clear or cancel exactly as before. An existing UI test of the dialog, if there is one, would confirm that.